The academy video detail screen no longer compiles now that the shared base activity and the account, login-dialog, statistics and formatting helpers live in the common core module. It also uses the video player library through unreadable single-letter names. The screen should build against the core module and use the player's named API. It must keep the same behaviour: autoplay on Wi-Fi, the offline overlay elsewhere, praise and sign-up gated on login, and the duration and size line. This matters because the staff app cannot ship while this screen is broken.

Right now the activity extends the staffapp BaseActivity and imports AccountUtils, LoginDialogUtil, UserActionStatisticUtil and Utils from the staffapp util package. Those have moved into the core module, so every one of these imports has to point at com.zenvetia.core instead. The sibling screens, the school video detail and the school list, are going through the same move, and I want this screen to match them: core's BaseActivity, core's AccountUtils.getLatLng, and the presenters' load-style method names. ExpandableTextView and the entities stay where they are.

The player calls are the ugly part. The code calls videoPlayer.a(url, 0, ""), clicks videoPlayer.p, calls videoPlayer.x(), JCVideoPlayer.o() and JCVideoPlayer.t(), and implements JCUserActionStandard.a. From how each one is used, these are setUp, startButton, startVideo, backPress, releaseAllVideos and onEvent. The literal 0 passed to setUp becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I'll rename them all and keep the control flow exactly as it is. On Wi-Fi the player shows and the start button is clicked at once. Otherwise the offline layout covers the player until the play button is tapped. The back press is consumed when backPress returns true, and all videos are released in onPause.

The login flow changes shape. The activity implements ZenvetiaSignInActivity.OnLoginSuccessFromPraiseListener and OnLoginSuccessListener and passes itself to showLoginDialogFromPraise or showLoginDialogWithListener. Those sign-in types are not available from core, and core's LoginDialogUtil exposes showLoginDialog(activity), which takes no listener. So I drop both interfaces and call showLoginDialog in the praise and sign-up branches. onLoginSuccess and onPraiseLoginSuccess stay as plain public methods without @Override. I still need to check whether anything now invokes them. If nothing does, the page will not reload after a login from the dialog, and that needs a separate fix. The login check becomes AccountUtils.getLoginStatus. The sign-up branch's second condition becomes !AccountUtils.isVip, the core counterpart of the old "already signed up" check, and I should confirm the two really mean the same thing. The praiseInProgress guard and the toggle-then-send order in praise() do not change. Only the presenter call becomes presenter.praise.

The presenter calls become loadVideoDetail and loadRecommendVideos, and they take AccountUtils.getLatLng(this) where the user id used to go. That matches the school screens, but I should check that this presenter's new signatures really expect the lat/lng string in that slot. Missing extras still read as 0 for videoId and videoType.

In the info line, Utils.formatFileSize becomes Utils.getSize, with the same (long)(size * 1024) input. Utils.formatDuration(videoTime) becomes Utils.millsecondsToStr, which takes milliseconds. So I pass videoTime * 1000L. Using a long literal keeps the multiplication from overflowing int for long videos. The comment about the start button also gets corrected so it no longer names the view "p".

To test this, I'd pin down the following. The duration string for a known number of seconds matches what the old formatter produced. A size of 3 still becomes 3072 before formatting. On Wi-Fi setUp is called with SCREEN_LAYOUT_NORMAL and the start button is clicked. Off Wi-Fi the offline layout is visible, and tapping play hides it and calls startVideo. When logged out, both praise and sign-up open the login dialog. When logged in, praise sends +1 or -1 based on the flipped state. Sign-up records the statistic and calls presenter.signUp only when the user is logged in and not a VIP.